Several views and listeners pass bare integers to Android APIs: importance 1 and 2 to setImportantForAccessibility, key code 4, and action 0. Readers have to lean on comments to decode them. The code should use the named Android constants so intent is obvious and the comments don't go stale.

In IssueDialogClickListener's cancel path, when the parent is a DrawingPdfFragment and its pdfContainer is VISIBLE, the code calls setImportantForAccessibility(1). A comment is the only thing telling the reader that 1 means IMPORTANT_FOR_ACCESSIBILITY_YES. The same pattern appears in DialogBackKeyListener, which also compares against raw 4 and 0 for KEYCODE_BACK and ACTION_DOWN, and in SolvaTroRecipientView, which uses 1 and 2. I'll replace each literal with View.IMPORTANT_FOR_ACCESSIBILITY_YES or _NO, KeyEvent.KEYCODE_BACK, and KeyEvent.ACTION_DOWN. I'll also trim the comments that only existed to translate the numbers. I'm not adding local constants, because the framework already names these values.

Each constant has the same value as the literal it replaces, so behaviour doesn't change. The visibility check, the early returns, and the true/false results of the key listener all stay as they are. DialogBackKeyListener probably needs a KeyEvent import. A test only needs to confirm that a visible pdfContainer ends up with importance YES after cancel, and that back-key handling still ignores ACTION_DOWN.